The test that checks a single pay ends as failed when the account app never installs repeats, by hand, the steps for tapping download in the update dialog and waiting for the install to start. The helper that answers the update dialog does the same steps. These steps should live in one place, so that a change to how the dialog is answered only needs making once.

Today downloadFromTheUpdateDialog calls LenovoPayApi.checkApkCanPay and then runs the dialog steps itself. It looks up the btn_close id and waits for a dialog that has that view. It clicks the view and then waits for the started activity, which gives the install intent. aSinglePayWhoseAccountAppNeverInstallsEndsAsFailed reaches the same dialog a different way, through singleInit and pay, and repeats those four steps line for line. The copy is there because the helper also starts the check itself, so a test that starts from pay cannot call it.

I'll split the helper so that the dialog part becomes its own method, tapDownload, which returns the install intent. downloadFromTheUpdateDialog then calls checkApkCanPay and hands off to it, and the pay test calls tapDownload directly. The pay test ignores the returned intent, and that is fine. I could have added a flag or a callback to the old helper to pick how the dialog gets opened. A second method is plainer, and it fits the same tidying under way in other test files, where repeated event lookups are moving into a shared Events.latest. The behaviour of the tests should not change. The pay test still idles 21 seconds and still expects the result "[1002]".